When a user types text containing an apostrophe, such as a car description like "Carro rojo 'Vocho'", the server calls that build their SQL by pasting values into quoted strings break. The text is not saved or shown correctly. User-entered values with quotes should be stored and read back unchanged, so the ride flows between raitero and peatón keep working whatever people type.

Right now `query` and `query2` post a single "query" form field holding the full SQL, and callers such as `raitero_back` build it by concatenating `mat`, `dominio`, `subdominio` and user text inside single quotes. One apostrophe in a value ends the literal early and the statement fails. Escaping quotes on the client at every call site is an option, but it spreads fragile per-caller logic and depends on the server's quoting rules. I'd rather keep the values out of the SQL. So both methods take a `String...` of values and post each one as a repeated "valor[]" field, which PHP receives as an array. The server scripts then bind them to the `?` placeholders in order. Those scripts have to change to prepare and bind, and that still needs a look. Because the parameter is varargs, existing callers with no values still compile and send only "query".

The edge cases are that the number and order of values must match the `?`s, and that fixed literals like 'cancelado' can stay inline. Each caller must move to placeholders, starting with the DELETE and UPDATE in `raitero_back`. A test should publish a raitero whose description has quotes and check that the peatón's list shows exactly that text.